The address picker on the personal-info setup screen can be opened while the address lists are still being read and parsed in the background. The picker then sees partial data, or data that is changing under it, which can give wrong options or crash. The picker should only ever see a fully loaded province/city/area set. Until loading finishes, tapping the picker should do nothing rather than misbehave.

Right now loadAddressData in SetPersonalInfoActivity assigns fresh ArrayLists to the provinces, cities and areas fields first, then fills them while it parses the asset JSON. The same sibling method in MineInfoActivity runs on a background thread. This one probably does too, though I still need to check how it is called here. The UI thread can read the fields at any point in that work. showCityPicker builds the OptionsPickerView from whatever the lists hold, so a tap mid-load can hand it half-built, index-misaligned lists. It also reads lists that another thread is still changing.

I'll build the three lists in locals and keep the existing parsing and the index alignment between them. When parsing ends, one runOnUiThread call publishes all three to the fields together. Only the UI thread then writes or reads the fields, so there is no need for synchronized blocks or volatile. showCityPicker returns early while provinces is null, which covers taps before loading completes. That check only works if the fields start out null, and I still need to confirm nothing sets them earlier. MineInfoActivity gets the same fix so the two screens stay consistent. A test should show that tapping before load completes opens nothing. Once the handoff runs, the picker should show the complete, aligned data.